The live broadcast idle screen should reach the adapter's data list through an ordinary Kotlin property, not an explicit getter method. The adapter's list access is being brought in line with idiomatic Kotlin, so every caller has to keep compiling and keep updating the list correctly.

Right now LiveBroadcastIdleActivity casts recyclerView.adapter to LiveBroadcastAdapter and calls getDataList() on it in three places. On refresh it clears the list, adds all of the new page, calls notifyDataSetChanged and finishes the refresh. On load-more it appends the page and then, per the comment, notifies an insertion starting at itemCount minus list.size. LiveBroadcastAdapter is changing so that dataList is a property, and an explicit getDataList() method probably no longer exists there. I am switching each call to the dataList property. I am not keeping a wrapper method, since that would just duplicate the property accessor.

The behaviour should stay the same. Clear, addAll and the notify calls stay where they are, and the load-more insertion offset still relies on addAll running first. The property has to return the same mutable list the adapter binds from, not a copy, or the notifications would not match the data. Other callers of getDataList() in the project probably need the same update, and I still need to search for them. A test should check that a refresh replaces the rows and that a load-more appends them at the old count.